The homework filter-result adapter inflates its view holders from raw integer resource IDs. These literals are unreadable, and they silently break when resource IDs shift between builds. The holders should use the named layout resources, so the code stays correct and readable.

In FilterResultAdapter, SubjectTitleHolder, SpacerHolder and SubjectHolder each pass a bare integer such as 2131492941 to the BaseHolder constructor. Values like that come from the generated resource table and can change whenever resources are added or reordered. A stale value would inflate the wrong layout, or crash at runtime, and the compiler would not catch it. The fix is to import com.pridano.edu.R and use R.layout.adapter_homework_filter_subject_title, R.layout.adapter_homework_details_empty and R.layout.adapter_homework_details_subject. I am matching by numeric value, and the empty and subject layouts are shared with holders in other adapters that already carry the same numbers.

The sibling adapters (HomeworkDetailsAdapter, HomeworkFilterAdapter, HomeworkTimelineAdapter) hold the same kind of literals for layouts, strings, dimens, drawables and colors. I am converting them in the same pass so no hardcoded IDs are left. The behaviour should stay the same. A quick check that each holder still inflates and binds its expected views would confirm the mapping.